Several REST API queries in this utility class break against the actual schema. Vendor look-ups, rule-group joins, config version history, review listings and review status all join tables on keys they do not have, or name tables wrongly. The backup grid gets only id and name, though it needs model, personality, credential validity, protocol, device state, last operation status and last backup time. Review listings should work with no reviewer given and should show the reviewer's name. Device-group lookups should use the standard group-membership helper. Callers also want to run the existing input check on a single string.

Right now the device filter queries join NCMVendorDevice straight from NCMDevices or NCMResource on RESOURCEID. The vendor/device mapping is keyed by device template, so the path has to go resource → NCMResourcesInfo (RESOURCEID) → NCMVendorDevice (DEVICETEMPLATEID) → NCMVendor. I'm making it a left join at each step, so a device with no info row or no vendor mapping still shows up. The rule-status query and the rule-to-device query both name NCMResourceRuleGroupMap. The table is NCMResourceRGroupMap, so I'm renaming the join and the RESOURCE_POLICY_ID criterion. The running/startup version query joins NCMConfigFile directly to NCMVersion on FILE_ID. Versions hang off files through NCMConfigFileVersion, so the join goes through it on VERSION_ID. The sort on VERSION_NO and the FILE_TYPE criterion stay as they are.

The backup details query selects only RESOURCEID and RESOURCENAME. It joins NCMClientOperationStatus on RESOURCEID, which is not its key, plus a review state holder the grid doesn't use. I'm rebuilding it around what the grid shows. MODEL comes from NCMResource. Credential VALIDITY and protocol come through NCMResourcesInfo, and personality through NCMDevicePersonality/NCMPersonality by device template. The backup TIMESTAMP and the resource STATUS come from their state holders. The operation status comes from NCMOperationStateHolder, joined to NCMClientOperationStatus on both OPERATIONTYPE and OPERATIONSTATUS to get the display name and icon. Three DISPLAYNAME columns would collide, so the protocol and personality ones get aliases. The operation joins are inner, which means a device with no operation state row drops out of the grid. I'm accepting that for now, but it still needs a look against how the state holder gets populated for newly added devices.

The review queries read NCMPCIReview and pull in the compliance policy name. Per-device review status actually lives in NCMBulkPCIReviewStatus, which also carries RESOURCENAME, so the NCMDevices join isn't needed for the status query. Both queries now join AaaLogin on REVIEWER_ID = LOGIN_ID to expose the reviewer's NAME. The listing always filters on reviewerId, which rules out an "all reviewers" call. Now the reviewer criterion is added only when the id is non-null and positive. The status criterion is added only when it is non-empty and not "All" (case-insensitive). When neither applies, the criteria stay null, and I'm counting on setCriteria(null) meaning no filter. Without the policy join the rows no longer fan out, so I'm dropping setDistinct. One row per request-device status pair is the intended shape.

resourceIdforDG reads NCMDeviceGroupMap itself. Membership probably involves more than that one table, so it's better to go through BackupConfigUtil.getAllDevicesIDinDeviceGroup, the helper the rest of the product uses, and keep the filter against the user's available resources. The helper returns untyped ids, so the cast to Long moves to the add.

The existing detectXSSVulnerability takes a String array. Callers with one value are building arrays by hand, so I'm adding an overload that wraps the string and delegates. That way the check's logic stays in one place. Other callers in the new API classes probably depend on these query shapes and column names, such as ProtocolDisplayName, NCMPERSONALITY_DISPLAYNAME and NAME, so those consumers need checking for consistency.

Tests should run each query against the real schema so that a wrong table or key fails right away. For the backup query, the test should check the selected columns and aliases, and also the behaviour of a device without an operation state row. For review listing, it should cover all four combinations of reviewer given or absent and status specific or "All", plus a null or empty status. The group-devices test should confirm that only ids available to the user come back.